ConfigDispatcher receives profile-installer results and diagnostics through its own local listener interface, not through the profileinstaller library's callback contract. Its result handling also matches on bare numeric codes. It should act as a real ProfileInstaller diagnostics callback that takes the library's result and diagnostic calls, including their arguments, so it can be handed straight to the installer.

ConfigDispatcher implements a local DiagnosticsListener that has onResult(int, Object) and a no-argument onDiagnostic(). onResult switches on literal codes (1 through 5, 10, 11, and further codes after 5) to choose the log message. I want it to implement ProfileInstaller.DiagnosticsCallback instead. That means renaming the methods to onResultReceived(int, Object) and onDiagnosticReceived(int, Object), and switching on the ProfileInstaller.RESULT_* constants rather than the literals, so the mapping stays tied to the library's definitions. A local adapter class would also work, but it would add a second type for the same role, so I won't write one. onDiagnosticReceived still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever arguments it gets, and I keep that as it is.

The test has to move to the new names. It should call onDiagnosticReceived with a code and null data. It should still check that result code 1 logs RESULT_INSTALL_SUCCESS, that code 7 with an IOException throws IllegalStateException and logs that same throwable, and that code 8 with a String throws ClassCastException. I should also check for any other callers of the old listener.